Several status and register-read methods in XCVR_Q2 store their result in a throwaway local variable (res, ret) and then return it on the next line. This adds noise without adding meaning. The same pattern is being tidied up across the related XCVR and BTS_COMMON_Q classes. These methods should return their computed values directly, with identical behaviour, so the code reads consistently.

In XCVR_Q2 there are three places that compute a value into a local and immediately return it. One reads from address 0x588 and returns rBuff.getInt() through res. check_status_xcvr packs four two-bit statuses into separate bytes through ret. The LVDS check packs three statuses the same way through ret. None of these locals is reused, logged or checked, so each can be inlined into its return statement. I could leave them as debugger-friendly names, but the sibling classes XCVR_Q, XCVR_Q3 and BTS_COMMON_Q are getting the same cleanup, and consistency matters more here.

The expressions stay exactly as they are, including the packing arithmetic, and the nearby comments about + acting like OR still hold. The order of the JTAG reads and writes before each return does not change. No test should see any difference: the returned packed values and raw register reads must be bit-for-bit the same. An existing check on the packed layout, for example a byte per block, is enough to confirm that.